Coroutines started from Compose screens, such as loading a local model, rely on whatever dispatcher the scope happens to carry, and that dispatcher is never stated. Their continuations write Compose state and invoke navigation callbacks, so they should explicitly resume on the main thread. Every such UI launch should follow one consistent pattern.

In ScreenLocalModels, the "use" button's onClick sets loadingModelId and calls scope.launch with no dispatcher. Inside the coroutine it awaits viewModel.loadLocalModel(context, model), then clears loadingModelId and either calls onUse() or sets loadFailed. All of that after the suspension point touches Compose state and triggers navigation. A rememberCoroutineScope scope probably runs on the main thread already, but nothing at the call site says so. If the scope's context or the way it is obtained ever changes, these writes could quietly move to another thread.

I want the main-thread requirement visible where it matters, so I pass Dispatchers.Main to launch and add the import. I am not wrapping the individual writes in withContext, because it keeps the heavy loading inside loadLocalModel. That function should still be checked to confirm it moves its own blocking work off Main. The same pattern applies to the export, Saturno import, Obsidian and legacy voice launches. A test should check that loadingModelId resets and that onUse or loadFailed fires correctly for a model that loads successfully and for one that fails.